The operate-config builder's defaults are hard to read. The normal button-location colour is a bare -1, and the rocker dead-zone ratio is a bare 0.1f, so it is not obvious what either means or where the dead-zone figure should match. The Javadoc on the handle-map name and value expanders also carries worked examples that add bulk. I want clearer defaults and leaner comments, with the builder's behaviour unchanged.

Today the builder sets operateButtonLocNormalColor to -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, so writing Color.WHITE gives the same value and says what is meant. The selected colour already uses Color.RED, so the two defaults will now read alike. deadZoneRatio is a literal 0.1f. I would rather point it at the rocker bean's own default, RockerOperateButtonBean.DEFAULT_DEAD_ZONE_RATIO, than keep a second copy of the number that can drift. I still need to check that this constant exists and equals 0.1f. If it does not, builder-made configs would quietly change how the rocker behaves.

For getHandleMapNames and getHandleMapValues, I keep the one-line description of each rule: repeat the list once per player, and for values add 100000 times (player − 1). I drop the worked examples and the note about returning the array as is when supportPlayerNum is 1 or less. Nothing in those methods changes. The related beans get the same tidy-up: clearer names in place of temp and fewer example comments. A test should check that a freshly built config still has a normal colour of -1 (white) and a dead zone of 0.1f. It should also check that names {A,B} and values {5,7} with two players still expand to {A,B,A,B} and {5,7,100005,100007}.